Routing code that works on node outlines needs a border profile that can grow piece by piece. Today a profile is built in one go: pieces of a given value over a range cannot be joined in one at a time, and a profile cannot be built over a range whose value changes partway along it. The routing code needs to do both.

Today Bounds holds segments of from, to and value, carries a lower flag, and can merge with another profile through mergeWith. A profile is made from one range and one value, and there is a helper that finds the smallest gap to another profile. The routing side is being given per-side node borders, built from the node's box and kept, that other code adds to. That code speaks of adding horizontal and vertical pieces, and of merging or including other profiles.

I join each piece by making a one-value Bounds with this profile's own lower flag and handing it to mergeWith, so the merge rules live in one place. addVertical, merge and include simply forward to those. I also add a constructor for an upper profile whose value steps from valueFrom to valueTo at the middle of the range. When to is not above mid, which is the zero-width case, I keep only the first segment. A test should check that adding a piece gives the same profile as merging an equal one-value Bounds, and how the step constructor splits a normal range versus a zero-width one.